The helpers that the wallpaper and lock-screen code calls are scattered across several utility classes that are being consolidated. The wallpaper presenter still calls the old locations for wide-bitmap detection and the wallpaper-scroll setting. It should call the new ones with unchanged behaviour.

Right now WallpaperPresenter asks ThemeTypeUtil whether the origin bitmap is wide. If it is, the presenter scales it straight to the screen width and height and returns early, because wide bitmaps get cut later. isSwitchEnabled reads the scroll setting through SettingsManager.getWallpaperScroll(true). It treats a missing or empty value as disabled and anything other than "true", in any case, as false. The other callers, such as LockScreenPresenter and IbimuyuLockerSetter, are moving their lock-screen type checks to LockScreenUtil. So this presenter has to follow, pointing isWideScreenBitmap at LockScreenUtil and getWallpaperScroll at LauncherManager. I could leave the old classes as thin forwarders, but that keeps two entry points alive, and the point is one home per helper.

I keep the same argument to getWallpaperScroll. I still need to check that LauncherManager's version returns the same strings and uses the same default, and that LockScreenUtil's wide check uses the same threshold. A test should pin down two things. First, a wide bitmap still comes back at exactly screen size. Second, isSwitchEnabled returns false for null, empty and arbitrary text, and true for "true" in any letter case.